The tab bar item click listener refers to the navigation action through a standalone `R$id` class. The project keeps its resource IDs in a single `R` class with nested type classes, so this reference is out of step with the rest of the code. The click handler should use the same resource access as the other fragments, so that tapping a movie still opens its info screen.

When an item is clicked, `TabBarItemClickListener` puts the selected movie from `movieAdapter.movies` into a Bundle under "MovieInfo". It then navigates with `R$id.action_tabBarFragment_to_MovieInfoFragment` and the options from the fragment's `TabFragmentViewModel`. The other fragments, such as `IcpFragment` and `LauncherFragment`, already import `ysyp.dkrjgowj.ccday.R` and write `R.id...`. The project's `R` class holds nested type classes like `anim` and `attr`, so the matching form here is `R.id`. I am assuming `id` is one of those nested classes and that it includes this action; I still need to confirm both.

The fix is small. I change the import to `R` and the navigate call to `R.id.action_tabBarFragment_to_MovieInfoFragment`. I leave the bundle key, the navigation options and the ad logic after the navigation as they are. I should also search for any other `R$id` uses that would fail in the same way. A test should check that clicking an item navigates to the movie info destination with the "MovieInfo" argument set to the clicked movie.